On the mall order comment screen, the loading indicator never goes away once a comment is submitted. It stays up after a successful post, after a failed post, when there is no network, and when a picture upload returns an unexpected response. The indicator should close in every one of these cases, so the user is never left looking at a spinner that will not end.

The activity posts a comment along two paths. Both build a callback with onSuccess, onFail and notNetwork. The image upload path also has a branch where a non-matching response shows the "上传失败" toast and stops the chain. None of these callbacks dismisses progressHUD. onSuccess shows the message and calls finish(), while onFail and notNetwork are empty bodies. On failure or no network the HUD therefore stays up for good. On success it is probably only torn down with the activity, which can leak the window or flash. The same holds after the upload-failure toast.

The fix is to call progressHUD.dismiss() at the start of each terminal callback in both comment-posting blocks, and in the branch that stops the upload chain. In onSuccess it belongs before finish(). I keep it inside each callback instead of adding one shared helper, because the callbacks are anonymous and spread across two sites, and a direct call matches what is already there. I should still check that progressHUD is shown before these requests on both paths, so that dismiss is never called on a HUD that was never shown. A test should cover success, server failure, no network and the bad upload response, and confirm that the HUD is hidden in each case.